Adding an employee through CadastroFuncionario reports success even when the data file cannot be written, and the other save-ending operation ignores write failures too. Callers should learn when persistence fails, and a failed insert should not leave an unsaved employee in memory.

Right now `salvar()` is void. It swallows `FileNotFoundException` and `IOException` after printing the stack trace. The insert method sets `retorno = true` and only then saves, so an unwritable file still yields true and the new employee stays in `funcionarios`. The later method that ends with `salvar()` returns only its own outcome, whatever happened on disk. I want `salvar()` to return whether it wrote the file: true after both streams close, false from either catch. I prefer that to throwing a checked exception because every caller already speaks in boolean results, and a throw would ripple through the signatures.

On insert I take `retorno` from `salvar()` and call `removeElement(func)` when it is false, so memory matches the file. In the other method I write `salvar() && retorno`, with the save on the left so it always runs. The sibling registries (`CadastroPaciente`, `CadastroProntuario`) need the same treatment. `CadProntuario` calls `salvar()` directly, so it should show an error and stop when the save fails. A test should make the target path unwritable, then check that insert returns false and the vector size is unchanged. With a writable path, insert should return true.